Resource now takes a type parameter, so the session view model no longer compiles where it holds a plain Resource. The My Property tab also has no way to ask the session view model to load the user's properties and observe the outcome. It needs an observable result it can show as loading, success or error.

SessionViewModel keeps `resourceLiveData` typed with the bare `Resource`. Since `Resource` is generic, this needs the star projection `Resource<*>`. `ResourceLoadLambda` is changing the same way: it reads the secondary token, runs `VerifyTokenLambda`, casts the result to `Resource<*>`, emits it, and also stores it on `resourceLiveData` so `needsReauthentication` can read its error status. Nothing on the view model exposes that load as a stream the tab can observe.

I'll add `getMyProperty()`, which builds a `liveData` block that runs `ResourceLoadLambda` inside its scope. The lambda emits into a scope of `Any?`, so I build `liveData<Any?>` and cast the result to `LiveData<Resource<Boolean>?>` under `@Suppress("UNCHECKED_CAST")`. The only type the tab's observers can rely on is the declared one.

I could instead map `resourceLiveData`, but that only mirrors a value someone else already set and never starts a load. Running the lambda in the builder both loads and records. Whether a new `pinLiveData` value really starts another request depends on `ResourceLoadLambda`, and that still needs a look.

A non-Resource result still throws the lambda's ClassCastException. A test should check two things. First, observing `getMyProperty()` emits the verify-token resource. Second, `resourceLiveData` holds the same value afterward.